The filter dialog for the vehicle cost and duration reports is named VehicleFilterDialog2. The name says nothing about its purpose and reads like a leftover copy of another vehicle filter dialog. It should get a name that says it serves the vehicle cost reports. Its callers, such as the vehicle cost summary fragment, should keep working the same way.

The dialog class in app.filter2 is documented as the filter dialog for vehicle cost and duration reports, and it binds FilterFragmentVehicleCostDurationBinding. Its name, VehicleFilterDialog2, hides that. VehicleCostSummaryFragment imports it, implements its nested FilterSelectionListener, and returns a new instance from createFilterDialog. I'm renaming the class and its file to VehicleCostFilterDialog and keeping it in the same package. This is purely a rename. The constructor signature, the listener interface and all behaviour stay the same.

Inside the dialog, the static helpers take the instance as a this$0 parameter, and several places qualify the outer this, including the refreshLabels callback and the scroll lambda, while the FilterCompleteListener reference is qualified with the class name. Every one of those needs the new name. In the fragment, the import, the implements clause, the createFilterDialog return type and the constructor call all change. The override's narrower return type only works if the new class is still a FilterDialog subtype compatible with the base method, and it is. Other reports that use VehicleFilterDialog2 probably exist, so I need to search the project for them. A compile is the main check. A quick UI test that opening the filter still shows it and applies a selection would confirm nothing changed.